Version checks in BackUpCodeActivity compare Build.VERSION.SDK_INT against bare numbers such as 33 and 29. These numbers hide which Android release each branch targets. The checks should name the release they mean, in line with the rest of the codebase, and behave exactly as before.

BackUpCodeActivity gates two paths on the platform level. One picks the registerReceiver overload that takes RECEIVER_EXPORTED for the download-complete broadcast when SDK_INT is at least 33. The other calls saveCodesToMediaStore instead of saveCodesToFile when SDK_INT is at least 29. Both work, but a reader has to know that 33 is Tiramisu and 29 is Q. Other classes like SentimentActivity and EncryptionKeyStore get the same cleanup, so the project reads consistently.

I'll replace each literal with its Build.VERSION_CODES name, TIRAMISU and Q. These constants equal the old numbers, and the >= comparisons stay as they are, so the edge cases on exactly API 33 and API 29 behave as they did. Lint may also recognise the named constants better for its API checks. There is no logic to test beyond confirming the branches still split at the same levels. A build plus a quick run on devices on either side of each boundary covers it.